The change-PIN text watcher keeps the trimmed validation message in a variable named isErrorAvailable. It is a String, but the name reads like a Boolean. Readers misread the emptiness check and the error assignment. The variable should get a name that says what it holds, with no change in behaviour.

On every edit the watcher calls PasswordValidator.buildErrorMessage with the initial rule set. It then trims the result, dropping characters at or below a space, and stores it in a String called isErrorAvailable. If that string is empty, it clears the validators on passwordET and makes confirmPasswordET focusable, focusable in touch mode and clickable. Otherwise it sets the string as passwordET's error and turns off focus and clicks on the confirm field. The "is…" prefix makes "if (isErrorAvailable.isEmpty())" read as a double negative. It also makes "error = isErrorAvailable" look like a Boolean is being assigned. That is the whole problem.

I'll rename it to trimmedMessage, which describes the value. I'm not switching to a Boolean, because the same string is still needed as the error text. This is a purely local rename within the method, so nothing else needs updating. The trim predicate, the branches and the focus handling stay the same. Any existing test should pass unchanged: valid input enables the confirm field, and invalid input shows the trimmed message and blocks it.